The HUD Disclosure Update Report form bindings still expose their shared data types from the old global library version 1.0 package. These are DUNS number, applicant signature, form version, telephone number, project name and the two addresses. The other form bindings are moving to the global library 2.0 types, so callers building or reading this report have to mix versions. The typed accessors and the interface also fall out of step with the rest of the forms. Every typed accessor on this report should use the `globalLibraryV20` types, so the report matches the other forms and callers work with a single type family.

Today every typed accessor in HUDDisclosureUpdateReportDocumentImpl declares, casts to and accepts types from `gov.brivonia.apply.system.globalLibraryV10`. That covers `DUNSIDDataType`, `SignatureDataType`, `FormVersionDataType`, `AddressDataType`, `TelephoneNumberDataType` and `ProjectNameDataType`. The store lookups return whatever object the type system builds for each QName, and the accessor then casts it to the V10 class. The interface HUDDisclosureUpdateReportDocument declares the same methods. It is moving to the V20 types at the same time, so if the implementation stays on V10 it no longer satisfies its interface. Nothing would compile.

The need comes from the shared library version, not from any logic in this file. NSFRegistrationDocumentImpl and NEASupplementalDocumentImpl are switching their FormVersion, Name and Address accessors to `globalLibraryV20` in the same way. If this report stayed behind, callers would hold V20 objects from one form and need V10 objects for this one, even though they describe the same concepts.

I considered keeping the V10 signatures and adding V20 overloads, or converting between the two inside the setters. The code argues against both. The typed accessors are thin wrappers around `find_element_user`, `add_element_user`, `find_attribute_user` and `get_default_attribute_value`, followed by a cast. The cast only works if the store hands back an instance of the declared class. So the declared type has to be whatever class the type system creates for these elements. That has to be V20 consistently, and dual signatures would just leave one set of casts that can fail. The plain approach is to change the package on every declaration, cast, parameter and return type and leave the method bodies alone.

The bodies keep their current behaviour, and I want to preserve it exactly. `xgetFormVersion` still falls back to the schema default when the attribute is missing, so a non-null return still does not mean the attribute is present. The xset methods and the address setters keep their find-or-create rule, so mixing the typed and string setters never creates two elements. `addNewApplicantRecipientAddress` and `addNewProjectAddress` still append a new element regardless of any existing one, while the getters and setters work on index 0. `getApplicantRecipientAddress` and `getProjectAddress` still return null when the child is absent. The one real risk is at runtime. If the compiled schema type metadata behind this file still maps these elements to V10, every cast becomes a ClassCastException. I still need to check that this metadata points at V20 and that the V20 package really provides all six types.

Beyond this class and its interface, any code that calls these accessors with V10 objects has to move to V20. That probably includes form generators or mappers that populate the HUD report. Sections of this file outside the parts I am editing, and the other form bindings in the same change, may still mention V10 types. A search for `globalLibraryV10` after the edit should find nothing left that touches this report.

A test should parse a sample HUD Disclosure Update Report document. It should then call each xget accessor and confirm that the result is an instance of the V20 class, with no exception. It should cover the setter behaviour: calling xsetDunsNumber after the string setter leaves exactly one DunsNumber element, and setting an address copies content into the existing element. It should confirm that xgetFormVersion returns the default object when the attribute is absent. Finally, a round trip through xsetProjectName and xgetProjectName should return the same value.